The dropdown menu code uses misleading names. This helper calls its state parameter onSelect and its bounds selected and item, although they are the transform-origin state and the anchor and menu bounds. The names should say what the values are, so readers aren't misled about what the code does.

Today rememberSelectionChangeHandler takes a MutableState<TransformOrigin> called onSelect. It returns a two-IntRect lambda whose arguments are called selected and item, and each call stores calculateTransformOrigin(selected, item) into the state. Nothing here concerns selection. The state holds the scale pivot for the menu animation. The two rects are the anchor bounds and the placed menu bounds, which is what calculateTransformOrigin's parentBounds and menuBounds parameters expect. The names mislead readers.

I will rename the parameter to transformOriginState and the lambda arguments to anchorBounds and menuBounds, and update the KDoc to match. That lines the helper up with the transformOriginState naming used in DropdownMenu and the related helpers. I am keeping the function name, since callers may reference it. Renaming it would be a separate decision, and I still need to check its call sites. Behaviour stays identical: the same arguments in the same order are passed to calculateTransformOrigin. A test can invoke the returned lambda with two rects and assert the state equals calculateTransformOrigin of them.